When a remote encrypt or decrypt call to the secret service fails, the client only rebinds to the service and drops the request. The caller's handler is never answered. Each rebind also registers a brand-new service connection, so bindings pile up. A request that hits a failed call should be answered once the service is reachable again, and the client should keep a single binding to the service.

Today, in both the encrypt and decrypt paths, a RemoteException is printed and bindService() is called again. The comment there says it plainly: the request is neither queued nor retried. So the SecretResultHandler passed in is silently abandoned. On top of that, bindService() builds a new SecretServiceConnection every time. The constructor binds once, and each failure binds again with yet another connection object, so the app ends up with several live connections to the same service. I want to create the connection once, in the constructor before the first bind, keep it in a field, and pass that same instance on every bindService() call, so a rebind reuses the existing binding.

For the lost requests, the client already has pendingEncrypts and pendingDecrypts maps keyed by the list of SecretInfo. The connection probably drains these when the service connects, which is how calls made before binding get served. Putting the failed request into the matching map before rebinding lets that same replay path handle it. I still need to check that SecretServiceConnection really does replay and clear both maps on connect. One edge case: two failures with an equal list key would overwrite each other in the map. A test should pin down that a request made before the service is bound completes, and that only one distinct bound connection exists afterwards.